The `Vendor` model in the core model package is Parcelable, which ties this otherwise plain JSON data class to Android's parceling machinery. Nothing should need to pass it through a Bundle or Intent any more, so it should become a plain Kotlin data class with no Android dependency.

Right now `Vendor` is a Moshi-generated JSON class that also carries `@Parcelize` and implements `android.os.Parcelable`. That pulls `android.os` and `kotlinx.parcelize` into a model that otherwise only needs Moshi annotations, its own `ForceBoolean` qualifier, and the `app.guide` types `ImageScaling` and `MulticastPlayer`. Parcelize also requires every field type to be parcelable, which constrains those nested types for no real benefit if nothing parcels the object. I will drop the annotation, the supertype and both imports, and leave every field and its `@Json` name as it is, so JSON parsing stays unchanged.

I still need to look for callers that put a `Vendor` into a Bundle, Intent extra or saved state and change them to pass an identifier or hold it in shared state. `ImageScaling` and `MulticastPlayer` may only have been Parcelable for this class's sake, so I should check them too. A test should confirm that a sample vendor JSON still deserializes with the same defaults, such as `bufferForMulticastPlaybackMs` at 2500 and a null `watermarkImage` when absent.